The stream view model is out of step with the rest of the app. The streaming module list and its error state come from the cast controller rather than from the app's own store of streaming modules and the user's choice among them. Adding a favorite does not reach that store. Stopping mirroring hands the disconnect a callback that does nothing, so the registered cast callback never hears about it. Screen bounds bypass the injected metrics factory. The helper classes that do the view model's work also cannot reach the state they need.

The stream screen should reflect the real module list, save favorites, and report stops to the app's callback.

Right now StreamViewModel keeps mirrorUrl, isRunning, logTag, castController, castStatusFlow and scope private. Its real work lives in separate helper classes that receive the view model: the refreshers launched in init, ModuleStateCollector, the favorite task, and the stop and disconnect jobs. For those helpers to live in their own files and read that state, the members need to be visible. I am making them public, and I am using @JvmField on the two mutable vars so they read as plain fields. I am not adding a getter for each one, because the helpers touch them directly and extra accessors would only add noise.

The main fault is where the module list comes from. ModuleStateCollector and ModuleListCollector both read castController.moduleList and match on a Result type. The app already has a Koin single that holds the streaming modules and the user's selection, and that is the source the screen should follow. I am adding a mediaRepository property of type SampleFilter to the view model, resolved lazily from GlobalContext. The two collectors then map its moduleList with the standard flow map over ModuleListState: Error becomes true for the status collector, and Success becomes its data, or null otherwise. addFavorite now takes a ServiceEvent and submits it to the same repository, so favorites and the module list share one store.

I am resolving the repository lazily from Koin instead of adding another constructor parameter, so that whatever creates this view model keeps working. The cost is that a missing Koin binding fails at runtime, not when the code is wired up. The init block launches ModuleListCollector on IO as soon as the view model is built, so the lookup probably happens almost at once. I still need to confirm that SampleFilter is registered before any StreamViewModel is created. The lazy delegate is synchronized by default, so the Main and IO coroutines reaching it together should be fine.

Some smaller fixes belong with this. Screen bounds should go through windowMetricsFactory.currentBounds(application), which also lets a test fake the window size. They are still read only once, at construction. The first observer should follow universalViewModel.currentTv, not webConfig. I need to check that the branch of StreamObserverAction with index 0 expects the new value type. When castState finds the controller disconnected, it should use connectSilently. It still only starts the connect and returns, leaving a later poll to read the state. The stop path should pass castCallbackHolder to stopWebMirror instead of an empty CastCallback, so the disconnect outcome actually reaches the app. I am also exposing context and deviceStore as read-only views of the application and the settings, because the stream-address and module-selection helpers need them.

The refreshers and stop jobs are being replaced by classes with different entry points. CollectFlowLambda uses run, LaunchPollCoroutine uses invoke, and ModuleListCollector uses collect. StopStreamJob and HttpFetchCoroutine are suspend lambdas over CoroutineScope, and they take an extra trailing argument that I pass as null. I need to check each constructor signature, and confirm that the old task classes have no other callers before I remove them.

Tests should pin down three things. A Success module list passes its data to the list collector, and Error sets the status flag to true. addFavorite sends the event to the repository. Stopping mirroring calls the held callback, not a no-op. Screen bounds should also come from a faked factory.